In the source-tip record list, a record whose doctor name is blank can show another record's title and message. The rows are recycled, so the title and message views keep whatever text the last record bound to them held. A blank doctor name should leave both the title and the message empty. Without that, users can see reminders for the wrong doctor.

In onBindViewHolder, doctorNameTv gets "X医生号源提醒" only when StringUtils.isNoneBlank(bean.getDoctorName()) is true. Otherwise the view is never touched. contentTv is set inside a block whose condition sits just above the comment. The method comment says a blank doctor name leaves the message unset too, so that condition probably also depends on the doctor name. Because RecyclerView reuses ViewHolder instances, any view the bind skips keeps the text from the row it last showed. That stale title and message is the bug. Passing an unset view is never safe with recycled holders.

The fix I want is an else branch on each of the two guards that sets the text to an empty string. I could hide the views instead, but that changes the row layout and would then need a matching show call on the other path. Clearing the text fits the method comment once I change "leaves unset" to "clears". tipTimeTv has the same kind of guard. Since getCreateTime() + "" is never blank, it is always set, so I leave it alone. A test should bind a record that has a name and then, on the same holder, a record with a blank name, and check that both the title and message views are empty.